In folder grouping, what a long press on a folder does is decided once, when the grid is first set up. If the user switches between the custom order and another sort order while the screen stays open, the old behaviour sticks: a long press keeps dragging after leaving custom order, or keeps entering selection mode after switching to custom order. A long press should always match the sort order currently in effect. In custom order it should start a drag. In any other order it should enter selection mode and toggle the folder. This should work without reopening the screen.

Right now setupItemClick reads MediaRepository.getInstance().getSortOrder() a single time, inside the FOLDER_TYPE branch. If the value is -1 it calls setupDragSort. Otherwise it installs a long-click listener that disables mRefreshLayout, sets this.position to 1, switches the activity to edit state 2, and toggles the pressed Media in selectedMedia. Only one of the two is ever wired, so a later change to the sort order has no effect on long presses until the grid is set up again. That is the cause of the stale behaviour.

My fix is to wire both at setup and make the choice at press time. I always call setupDragSort and always install the long-click listener. The listener reads the sort order when it fires. If the order is -1, it returns false and does nothing, so the press is not consumed and the drag path can take it. Otherwise it keeps the existing selection logic unchanged: editMode is true only when every item is selected, the item is notified, the selection listener gets the new count, and the listener returns true. I prefer this over re-running setupItemClick whenever the sort order changes. That would mean finding every place the order changes and tearing listeners down, and checking a value at press time is simpler. The order of the two guards matters. The sort-order check has to come before the this.position == 0 branch, otherwise a press in custom order would still turn on edit state.

What still needs a look is setupDragSort itself. Since it is now always enabled, it probably has to refuse to start a drag when the order is not -1, or a press in another order would both select and drag. A test should cover three things. In non-custom order, a long press selects the folder and updates the count. After switching to -1, a long press neither selects nor enters edit state. Switching back restores selection, all without recreating the fragment.